Kotlin callers still reach data and API helpers through Java-style getter and setter calls such as getProcessingOrderList() and setOrderListResponse(...). The call sites should use idiomatic Kotlin property syntax instead, so the code reads consistently and matches how those helpers are exposed. Behaviour must stay the same.

In FoodieOrderDetailsViewModel, updateOrderListResponse gets the processing order list through foodieApi.getProcessingOrderList(). It retries up to 3 times with a 3000 ms delay. On a non-null response with status 200 it calls OrdersDataUtil(context).setOrderListResponse(it) and then publishes the response on RxBus. I'm switching these to foodieApi.processingOrderList and util.orderListResponse = it. Kotlin exposes Java-style get/set pairs as properties, so the generated calls are the same. The Rx chain, the status check and the store-then-publish order all stay as they are. That order matters because subscribers read the stored list.

I'm doing this as one sweep so the codebase doesn't mix styles. The same rename touches the checkout view model, CartViewModel, DataInitializer and other files, and in DataInitializer the observer getters become properties. The payload field addressId turning into address in the checkout call needs a check against the FoodieOrderPayload definition. Any remaining explicit getter calls should also be searched for. A test should confirm that after a 200 response the stored order list equals the published one.